The empty-string checks in this comment row item still call StringHelper.isEmpty. Other comment, review and helper classes are moving to StringUtils.isEmpty, which one class already imports. This row item should do the same, so the codebase has a single string helper and the old one can later be retired. The avatar and profile-link behaviour should stay the same.

In CommentDetailRowItem, StringHelper.isEmpty guards three things. When comment.user is null, it decides whether to load the ProfileStore avatar URL. Otherwise, it decides whether to attach the profile click listener, which depends on a non-empty comment.user.ssoUserId, and whether to load the photo icon URL. The sibling classes CommentItem, CommentReplyItem, ReviewViewHolder, RegisterPhoneHelper and a Kotlin task are switching the same calls to StringUtils.isEmpty. I'm making a one-for-one swap here so this class isn't the last caller holding onto StringHelper. I'm not folding in TextUtils.isEmpty or other cleanup, because I want each call site to do exactly what it does today.

I still need to confirm that StringUtils.isEmpty treats null and "" the way StringHelper.isEmpty does. If it also treats whitespace-only strings as empty, blank ssoUserId values would stop getting a click listener. The import has to change as well. I'm leaving the unchecked getUrls() dereference as it is. A test should pin down that null, empty and non-empty avatar and ssoUserId values still produce the same load and click behaviour.